The phone-code picker callback in MyFilterCallback relies on opaque helpers: an unclear FragmentResults call, a cryptic fragment.Q(false, false), and a catch-all branch that reaches into a serial descriptor's internals. It should hand back the selected code and close the dialog through the standard fragment APIs, so the code is readable and maintainable.

When a phone code is picked, the callback builds a bundle holding the code's ordinal under "PHONE_CODE_ORDINAL". It casts target to BrisaVelFragment, passes the bundle to FragmentResults.setResult under the key "PHONE_CODE_PICKER_RESULT", and then calls fragment.Q(false, false), which probably dismisses the dialog. I want the AndroidX setFragmentResult extension with the same key and bundle, followed by dismiss(), which states the intent plainly. Whether dismiss() really matches Q(false, false) still needs a look, since those flags may affect state loss or whether the dismissal is animated. The bundle keeps using the ordinal, so reordering PhoneCode still changes the result, as the existing comment warns.

The else branch casts target to PluginGeneratedSerialDescriptor and formats a field name using internal members e and k. It is the serial descriptor's name lookup, kind 11. I am moving that kind, and the other non-picker kinds, into MyFilterCallbackPending.kt, since nothing constructs them here. That leaves the Y0.k, FragmentResults and PluginGeneratedSerialDescriptor imports unused, so they go. A test should check that a listener registered for "PHONE_CODE_PICKER_RESULT" receives the right ordinal and that the dialog closes.